On the login screen, pressing the system back key skips whatever the visible fragment wants to do on back, such as closing an inner step. Back goes straight to popping the stack or the exit-hint logic. The login screen should first let the current fragment handle back, the same way the main screen will.

Right now LoginActivity's onBackPressed only looks at the back stack. When the stack is empty it runs the double-press exit hint, using lastPressback, which starts at 0. Otherwise back pops one entry. The fragment on screen is never asked first. I want fragments built on YXBaseFragment to be able to handle back themselves. Their onBackPressed returns true when they have handled it.

So before the existing logic, I look up the fragment in android.R.id.content. If it is a YXBaseFragment and it returns true, I stop there. In every other case the existing flow runs unchanged. StartActivity needs the same check so both activities behave the same way. A test should pin down three things. A fragment that handles back must suppress both the pop and the exit hint. A fragment that declines must leave the current root and stack behaviour intact. A non-YXBaseFragment, or no fragment at all, must fall through cleanly.